ThrowableHandlerAdapter, like the other function-reference classes here, extends a project-local FunctionReferenceBase instead of Kotlin's standard function-reference class. It should behave as a proper Kotlin function reference, so runtime and reflection code that expects the standard type treats it consistently.

Today ThrowableHandlerAdapter binds CancellableBase.invoke(Throwable) as a Function1 by extending FunctionReferenceBase. Its constructor passes arity 1, the bound receiver, CancellableBase.class, the name "invoke", the JVM signature "invoke(Ljava/lang/Throwable;)V", and flags 0. Because the base is a local type, the adapter probably does not look like a kotlin.jvm.internal function reference to code that checks for one. Equality, toString, or reflection may also differ from the standard behaviour, though I still need to confirm that. CreateSegmentFunction and AdaptedFunctionReference are being moved onto the same standard base, so this class needs the same treatment.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and import it. FunctionReferenceImpl takes the same six-argument constructor: arity, receiver, owner class, name, signature and flags. That means the super call stays exactly as it is. The alternative of keeping FunctionReferenceBase and making it mimic Kotlin's type would keep a parallel hierarchy, so I avoid it.

A test should check three things. The adapter should be an instance of FunctionReferenceImpl. It should still report the name "invoke" and the same signature. Calling it with a Throwable should forward to the bound CancellableBase and return Unit.